The expense details tab listener implements TabLayout through unclear short names (d_2, a/b/c, TabLayout.g, tab.d) and calls a showTab helper. It should use Material's standard tab-selected callbacks and drive the fragment's itemization setup from the selected tab's position. That keeps it compiling against the real TabLayout API and keeps it readable.

Right now the listener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g. Only a does anything: it passes the field tab.d, along with the fragment's root view, to fragment.showTab. The names are opaque. I probably can't count on them matching the Material library the fragment builds against, and no reader can tell which callback is selection. I'm mapping these onto TabLayout.OnTabSelectedListener. Selection goes to onTabSelected and reads tab.getPosition() rather than a raw field. The other two methods become onTabUnselected and onTabReselected and stay empty, as the class comment says.

The selection path should call fragment.setupItemization(position, view), which draws the chosen tab's content into the summary view. I still need to check that the fragment exposes that method with an (int, View) signature. I also need to check whether showTab has other callers before I drop it. A test should confirm two things: selecting tab N calls setupItemization with N and the stored view, and reselect and unselect do nothing.